ObserveUiCoroutine, the search screen's coroutine body, implements the ua.n_2 function interface as a raw type. It also holds the suspended marker in a variable typed as ma.a_2. Give both explicit types, as the other coroutine bodies are getting, so this class type-checks cleanly and consistently with them.

ObserveUiCoroutine extends na.i_2 and implements ua.n_2 with no type arguments. Inside invokeSuspend it stores ma.a_2.COROUTINE_SUSPENDED in a local declared as ma.a_2, then reads the CoroutineScope from the scope field and calls into YLPrSearchActivity to set up its observers. Using the interface as a raw type gives unchecked warnings, and it may also break resolution wherever the generic signature is expected. The local's declared type is probably meant to be kotlin.coroutines.intrinsics.CoroutineSingletons, the type that COROUTINE_SUSPENDED really belongs to.

I'll parameterize the interface as ua.n_2<Object, Object, Object>, the same three Object arguments the sibling effects such as BookReaderInitEffect and ZoomMinimumEffect use. Narrower types are not an option, because the override signatures take and return Object. I'll only change the local's declared type and keep reading the value from ma.a_2.COROUTINE_SUSPENDED, so nothing the coroutine does changes. A compile check is the main test. Beyond that, the four observers should still register in the same scope.